Several screen tests dig the web view out of an activity's content the same way, and each one copies that lookup. The Stories test casts through the content view inline, while the Instagram fallback test keeps its own private copy. The lookup should live in one place that every home-screen test can use, so the tests stay short and consistent.

Right now aVideoPlayedInTheFacebookWebViewIsSaved builds a FacebookPrivateWebview, takes the view with id android.R.id.content, casts it to ViewGroup and casts its child at index 0 to WebView. InstagramPostFallbackTest has a private static firstWebView(Activity) that does exactly this. Both tests extend HomeScreenTestBase, so I'll move the helper there as a protected static method with a short doc comment, delete the private copy, and call the shared one from the Stories test. The base class then needs imports for Activity, ViewGroup and WebView. The Stories test no longer uses ViewGroup, so that import goes.

I'm leaving the behaviour exactly as it is, including the assumption that the web view is the first child of the content view. Changing it to search the view tree would be a separate decision. Other tests may repeat the same cast, and that's worth a look. No new test is needed. The Facebook save test and the Instagram carousel test should pass unchanged, which confirms the helper still finds the same view.